The update-download dialog in MainActivity gets its progress view and right-hand button from the ViewHolder by fetching an untyped view and then hard-casting it. The lookups should use the holder's typed accessor instead, so the intended view type is explicit at the call site and the cast noise goes away, with behaviour unchanged.

Inside convertView of the ViewHandlerListener, the code calls holder.getView(R.id.progress) and holder.getView(R.id.dialog_right) and then applies `as CircularArcProgressView` and `as TextView`. Writing the type after an `as` means the cast happens outside the call. If getView is generic, it probably inferred a loose type and the explicit cast did the real work. I'd rather state the expected type as the type argument, getView<CircularArcProgressView> and getView<TextView>, so the holder's own generic signature carries it. That matches how the accessor is meant to be used and reads more cleanly.

This assumes the ViewHolder's getView takes a reified or generic type parameter. I still need to check that in the dialog library before relying on it. The result should behave the same as before: a mismatched id would still fail at runtime, either inside getView or at the assignment. Only these two lookups change. The download logic that follows, which deletes the old app.apk and calls lifecycleScope.download, stays as it is. A quick manual check is enough here: open the update dialog and confirm that the progress arc and the right-hand text still bind and update.